Every job test that starts the program through the driver has to clear the program's singletons itself after closing. Each class repeats this teardown slightly differently, and only some clear the cache store. A closed driver should leave nothing behind, so each test starts afresh without per-test bookkeeping.

Right now RootJobsTest's end() calls driver.close() and then clears WebViewGateway.instance and sets GatewayHolder.challengeState back to ChallengeState.NONE. BrowseJobsTest and AccountJobsTest copy the same lines. RecordJobsTest also nulls CacheStore.instance. That inconsistency is the real problem: a class that forgets a singleton carries state from the program it just ran into the next start. The driver is what starts the program, so I'm moving the reset into Driver.close(), right after the activity finishes and the forum stops. Every test then gets the same full reset, including CacheStore, which the root, browse and account tests never cleared before.

Once that is in place, each end() shrinks to driver.close(), and the app.gateway imports in these test classes can go. RecordJobsTest still uses CacheStore and HistoryEntry in other places, so it keeps those imports. Any other class that builds a Driver probably relies on close() now and is worth checking. A good test would run two start-and-sign-in jobs back to back in one class and confirm the second sees no gateway, cache or challenge state left over from the first.